The background helper fails to show backgrounds reliably. When there is no current URL, the default background never appears. When no Glide request manager was supplied, nothing loads at all. Setting a transformation or placeholder can fail. Backgrounds should always load, falling back to the default.

Right now the delayed runnable only calls loadBackground when currentUrl is non-null, so clearing the URL leaves a stale image instead of the default drawable. Inside the loading path, requestOptions.lock() is called before transforms and placeholder are applied. Glide rejects changes to locked options, so probably any configured transformation or the placeholder makes this throw or never take effect. The load chain also uses glideRequestManager?. throughout, so a null manager silently skips the load.

I'll have the runnable always call loadBackground(currentUrl). I still need to check that loadBackground accepts a nullable url, and that a null load falls back to the placeholder defaultDrawableRes. I'll move lock() after every option is set, including transforms and placeholder. When glideRequestManager is null I'll lazily assign Glide.with(activity) rather than demanding callers pass one. Tests should cover: a null URL shows the default drawable, transformations apply without an exception, and a helper built without a request manager still loads.